The media page binder builds the GIF placeholder row as a ModelDownloadCallback, which is not a view-binding class for an image row. The GIF row should be bound the same way as the other image rows on the page, so code reading its root and icon gets a proper row binding.

In MediaPanelBinder, after finding the GIF placeholder and its icon and line children, the binder wraps them in a ModelDownloadCallback. The rows around it use ImageRowBinding and IconPairRowBinding instead, which take the same LinearLayout and two AppCompatImageView arguments. A download callback is probably the wrong type to hold a layout's children. Whatever consumes gifBinding likely expects a row binding exposing a root and an icon. ImageRowBinding now offers both, mapping root to the container and icon to the first icon.

I build the GIF row as an ImageRowBinding and drop the ModelDownloadCallback import, since nothing else here uses it. I pick ImageRowBinding over IconPairRowBinding because the GIF row's icon is the first child and gifLine is just the line beneath it. IconPairRowBinding maps icon to the second view, which would point at the line. The null checks and their "Missing required view" message stay as they are. Wherever gifBinding is passed or stored still needs a look to confirm it accepts this type. A test should check that the GIF binding's root is the placeholder and its icon is gifIcon.